When a video call reaches the callee, her call screen does not reliably show who is calling. When she refuses the call, the refusal does not reliably reach the caller's own channel. The callee's screen should name the caller, taken from the call's room, and her refusal should reach him so his side can end the call.

Today the ringing test only checks that the callee's main screen launches VideoChatActivity with isInviter false and the right catalogId. Nothing checks what that screen shows or where a reject goes. As a callee she has no caller identity of her own to show, so the name probably has to come from the call's room, meaning the catalog data for catalogId, rather than from an extra in the intent. The reject message likewise has to be addressed to the caller's user id, not hers. My guess is that today it goes to the wrong channel or nowhere. I still need to look at how VideoChatActivity fills tv_username and builds the reject topic when isInviter is false, and fix that in the activity and whatever helper resolves the room.

The test should pin both outcomes. It builds the activity from the ringing intent and waits until tv_username shows "Bob". It asserts that rl_reject reads "拒绝" and clicks it. It first subscribes to root/1/trtc/chat/2/# and then waits until root/1/trtc/chat/2/msg shows up among the echoed topics. That checks the refusal arrives on his channel, not hers. The doc comment should say this too.